RouteWanderer's listener handling takes a lock on every add, remove and event. Each event also copies the whole listener list before it notifies anyone. Sibling classes in the navi layer (Dashboard, MapAnimator, RouteDetailBrowser, RouteBriefQuerier) use the same hand-rolled pattern, and it is duplicated everywhere. The wanted outcome is listener registration and dispatch without explicit locking or per-event copying. Listeners must still be able to add or remove themselves from inside a callback, and other threads must still be able to change the list while an event is delivered. This should be consistent across these classes.

Right now RouteWanderer keeps its listeners in an ArrayList. addListener and removeListener each wrap their mutation in synchronized (mListeners). The native-facing mRouteWandererListener takes the same lock, copies the list into a fresh ArrayList, and loops over that copy. The copy is what lets a callback change the list without a ConcurrentModificationException. The lock is what keeps concurrent add and remove from corrupting the list. Listener sets here are small and change rarely, and events arrive far more often than registrations. So the pattern copies on the frequent path to protect a rare one.

A CopyOnWriteArrayList gives exactly the semantics being hand-built. Iteration walks an immutable snapshot, so a listener that removes itself, or a thread that adds one mid-dispatch, does not disturb the loop in progress. Writes pay the copy cost, and reads stop paying it. That lets me drop all three synchronized blocks and iterate mListeners directly. The mInited guard in add and remove stays as it is. The list is still created in the constructor before nativeSetListener, so a callback never sees null. The ArrayList import goes away. The alternative, keeping the lock with a cached snapshot, would just reimplement the same structure by hand.

The other classes with this pattern should change the same way so the navi layer stays uniform. In Dashboard, the comments that describe the lock-and-snapshot behaviour need rewording. Tests should check that a listener removing itself during onRouteWandererEventReceived causes no exception and still receives that event, and that one added during dispatch is notified only from the next event on. They should also check that duplicates behave as before, with a double add notified twice, and that add and remove from another thread during dispatch stay consistent.